The license card content code does ordinary collection work through helper routines with unclear names: it limits the detail entries to a few and checks whether a read or extract status belongs to a small group of values. Anyone reading or changing the card has to guess what these calls mean and what order their arguments take. I want these spots written with the standard Kotlin collection calls, matching the cleanup going on in the other screens and parsers. Nothing the user sees should change: the same three detail rows, and the same status badge text for every status combination.

Today the detail loop goes over Z2.m_2.V(3, shownEntries), cast to a list of map entries. That reads as "the first three of the filtered entries", with the count passed before the list. The status badge is a long chain of conditionals. Three of its branches call Z2.m_2.J on a set built by L3.l_2.N from a string array, once for {"queued", "running"} on readStatus, once for the same pair on extractStatus, and once for {"succeeded", "partial"} on readStatus. That reads as a membership test. Exactly what these helpers do is unclear from their names. The rest of the codebase is already moving to the Kotlin stdlib for the same things, with take, toList, toSet and setOf, so I am doing the same here.

I am mapping each call to its stdlib counterpart: CollectionsKt.take(shownEntries, 3), and CollectionsKt.contains over SetsKt.setOf(...). The main trap is argument order. V takes the count first, and take wants the list first, so I have to swap them and keep the 3. I leave the cast in place because take returns a List. I also keep the branch order and the exact strings, since the badge text depends on which test fires first. The "unsupported", "deferred" and "failed" checks that use Intrinsics.areEqual stay untouched. I am not folding the sets into shared constants. That would be a separate refactor, and this change should stay a like-for-like swap.

On edge cases: take with fewer than three entries returns all of them, and an empty filtered list gives no rows. contains with a null status returns false rather than throwing, and that matters if readStatus or extractStatus can be null. I still need to check that the old helper behaved the same way for null. The new imports for CollectionsKt and SetsKt come with the change. A test should pin down that five eligible entries render only the first three in their original order. It should also cover queued and running versus succeeded and partial on each status field, so that every badge branch keeps its text.